The API handlers refer to the result recipient under several different names, and some call service methods by old names, so the request handlers no longer line up with the shared base handler and the API service interface. The take-coin handler should post its results to the same target and hit the right endpoint, with behaviour otherwise unchanged.

Right now TakeCivilizedCoinHandler builds every Result with the inherited `sender` and sends its request through `takeCivilizedCoin(coinId)`. The sibling handlers are inconsistent: some use `parent`, GiveGiftHandler uses `organizer`, and each calls its own older-named service method. The base handler and the service interface are probably being unified, with one field, `callbackTarget`, for whoever receives posted results, and service methods renamed to match their endpoints (here `takeSalary`). I am switching to those names instead of keeping aliases in the base class, because aliases would preserve three names for the same thing. I also need to check that nothing else still refers to the old field or method names.

The behaviour must not change. On success, `GamePref.saveCivilizedPoliceCanAcceptPrize(false)` still runs before the Result is posted, and only when the result node is present. Failures still post an empty coinStr, not null. onError still passes errorCode through. A test should check that onComplete enqueues `takeSalary` with the given coinId and that every posted Result goes to the target the handler was built with. It should also cover both branches: the prize flag is cleared on success, and failure posts "" with the right error code.